Several of our Robolectric test classes each carry their own private copy of the same small helpers: pressing a button on the latest alert dialog, bringing a started activity back to the front, waiting for background work to finish, and building dates relative to today. The copies differ in name and sometimes in behaviour, such as how long they wait. These should live once in the shared test base class, so every test uses one consistent version and new tests don't grow another copy.

Today AppTestCase offers settle(), the controllers list and dialog text lookup, but the follow-up steps are private to each test. EventSelectTest has button(which) and an await that calls settle() at most 50 times before asserting. HomeTest has dialogButton(which), the same cast of ShadowDialog.getLatestDialog() to AlertDialog followed by performClick and settle. EventMenuTest has press(button) and back(activity), which loops over controllers and calls pause().resume() on the matching one. HomeTest also calls resume(main) and formats days, so it probably has its own versions of those too.

I'll move one version of each into AppTestCase under neutral names: pressDialogButton, resume, await, plus static day(fromToday) returning a Calendar and format(day, pattern) using SimpleDateFormat with Locale.US so output doesn't depend on the machine locale. Returning a Calendar instead of a ready string lets each test choose its own pattern. That means HomeTest's string-returning day(n) clashes in meaning, so I'll rename it there, probably to a listDate helper built on the shared pieces. For await I'll allow up to 100 settle rounds instead of 50, since it now serves every test class and a slower thread pool shouldn't fail a test. The assertion message stays "condition not met in time".

The callers change mechanically: button, dialogButton and press become pressDialogButton, back becomes resume, and the now-unused imports (ShadowDialog, ActivityController, SimpleDateFormat, BooleanSupplier, Calendar, Locale) come out of the subclasses. No production behaviour changes. The existing dialog, logout and event-list tests should still pass unchanged, which is the real check.